In the weekly food screen, the background task that deletes a food entry is called DeleteNotification. Nothing about it concerns notifications, so the name misleads anyone reading or debugging the fragment. It should carry a name that says it deletes a food event, and its behaviour should not change.

Right now WeekFoods holds a private AsyncTask named DeleteNotification. Its constructor takes the food's ID string and stores it in foodID. The accept button's click listener in the confirmation dialog creates it with json_data.getString("ID") and executes it. The name probably came over from a notifications screen. It makes the delete path look like it touches notifications when it really removes a food record. I'm renaming it to DeleteFoodEvent, matching the naming cleanup I'm doing in the sibling fragments: WeekEventInfo, AddNewWeekEvent, and ageGroup in place of NameFamily.

The class is private to the fragment, so the only places to update are the class declaration, its constructor, and the one instantiation in the click listener. I'll still search the file for any other use of the old name. The try/catch around JSONException stays as it is. No behaviour changes, so compiling is the main check. A manual run should confirm that accepting the dialog still deletes the selected food.